When a user files a complaint about another user and the server replies with an outcome other than success, the screen gives no feedback. Only the progress dialog disappears. The user should get a clear error message instead. Separately, leaving the screen while the progress dialog is up should not leave that dialog behind.

In the response handler, ComplainUserActivity checks that `response` has an "outcome". When it equals "success", it calls `showDialog` with the thank-you text. Any other outcome falls through silently: a comment notes that a non-success outcome only hides the progress and shows nothing. So users can't tell a rejected complaint from one that is still pending. I'll add an else branch that calls `Utilities.showDialog` with the existing `R.string.error_complain` string. I'm using the shared utility rather than the activity's own `showDialog`, which probably has success-specific behaviour such as finishing the screen. That should be checked. I'll also remove the now-wrong comment.

The activity holds a `progressDialog`. If the activity is destroyed while it is showing, that likely leaks a window. I'll override `onDestroy` to dismiss it before calling `super.onDestroy()`. It's worth confirming that `progressDialog` is always initialised before `onDestroy` can run, otherwise this throws. A test should check that a failure outcome shows the error dialog and that destroying the activity mid-request causes no leak.